Three problems in the JWT helper need fixing. When a script passes an array as a parameter, its elements are dropped: indexed entries never reach the resulting map, so they vanish from claims and headers. The key id is picked up only when written exactly as lowercase "kid", but the claim builder already treats any casing of that name as the key id and keeps it out of the claims, so "KID" or "Kid" silently disappears. Finally, reading PEM key files leaves the file open every time. Arrays should convert fully, the key id should be found in any casing, and key files should be released after reading.

The Scriptable-to-map conversion walks the object's ids, turns each id into a string with toString, and then calls has and get with that string. For ordinary named properties that works. For arrays, though, the ids are Integer indices, and the string overloads of has and get probably do not find indexed slots on an array. So the check fails, the value is never read, and an array given as a parameter ends up empty or missing. The fix is to branch on the id's type: when the id is an Integer, call the int overloads of has and get. Otherwise keep the string path. I still build the key string from toString, so index 0 is stored under the key "0", and named properties behave exactly as they do now.

I could coerce every key to an int where possible, or special-case NativeArray. But the id type is what the object itself reports, and that is the precise signal of which lookup it expects. Branching on it covers arrays and any other Scriptable that exposes indexed properties, without guessing from the key's text.

Key id extraction reads map.get("kid") only. The comment on fillClaim's behaviour makes the mismatch plain: claims filtering drops the kid name in any casing, so a caller who writes "KID" loses it from the claims and also gets no key id. I'll iterate the map's key set and use equalsIgnoreCase against "kid". If several casings are present, the loop keeps the last one the map iterates to, and since the map's ordering is probably not defined, the result is not predictable. That is acceptable for a case that is really a caller mistake. A null value still means no key id, as before.

Both PEM fallbacks build a PEMParser over a buffered reader and never close it, so each call that takes the PEM route leaks an open file handle. I'll wrap the read and conversion in try/finally and close the parser in the finally block, so the close runs on the normal return, on the ClassCastException the private-key route still throws for non-keypair objects, and on parse errors. I won't use try-with-resources, to stay consistent with the surrounding code. In the public-key path, all three recognised branches (SubjectPublicKeyInfo, PEMKeyPair, X509CertificateHolder) move inside the try, and whatever the method does after an unrecognised object stays as it is now.

The same three fixes go into the sibling copy of this utility, and the int-id handling also goes into MapObject's toString and the Utils conversion, which share the same id loop. The JwtProvider callers pass the raw algorithm string to readPrivateKey. They should pass the resolved algo.getValue() so the key reader sees the algorithm actually chosen, including the RS512 default.

Tests should cover several cases. A JS array converts to a map with "0", "1" and so on holding the right values, and plain objects are unchanged. A header or claims map with "KID" or "Kid" yields that value as the key id. A PEM private key and a PEM public key or certificate still load. Repeated loads of the same PEM file should not exhaust file handles, and where the platform locks open files, the file should be deletable right after reading.